The activity setup and the ad initialisation cast the results of findViewById explicitly, including to Cocos2dxEditText. Those casts are redundant noise now that view lookups can infer their type. We want the casts removed so the view lookups are plain and the code reads cleanly. Behaviour must not change.

In App's onCreate I set the helloworld_demo layout and then look up the GL surface view and the text field. Each lookup is wrapped in a cast, one to Cocos2dxGLSurfaceView and one to Cocos2dxEditText. That second cast is the only reason the Cocos2dxEditText import exists. GoogleAds.init does the same thing for the RelativeLayout it attaches the banner to. With a generic findViewById, the target type comes from the assignment or the parameter. So I can drop the casts and the now-unused import. I'll keep the comment about the layout having to be set before GoogleAds.init.

Inference works in both places because the results flow into a typed field, a typed parameter of setTextField and a typed local. This probably depends on the project compiling against an SDK where findViewById is generic. That still needs a check in the build configuration. A wrong id or type would still fail at runtime, exactly as it does with the cast. A quick launch test should confirm the GL view, the text field and the banner still appear.